The pack list code is hard to read because of placeholder names. The fragment factory uses `b` and `s`, `openPackDetail` takes a parameter called `packs` even though it gets a single item, and the adapters use `i`, `i2` and `inflate2`. PackAdapter's view-type enum is also called `ItemType2`. I want descriptive names everywhere so the grid and ad-placement logic is easier to follow and change, with no change in behaviour.

This is a rename-only cleanup. In `PackListFragment`, the `newInstance`-style companion function builds a Bundle `b` and a fragment `s`. I'll call them `args` and `fragment`. `openPackDetail(packs: Any?)` casts its argument to a single `Pack`, so the name should be `pack`. The cast stays as it is: a non-Pack or null argument still throws. In `PackAdapter` and `MorePacksAdapter`, the parameters `i` and `arrayList` and the local `i2` become `position`/`viewType`, `packs` and `nextIndex`. The enum `ItemType2` becomes `ItemType`, to match `MorePacksAdapter`.

The enum rename reaches past the adapter. The span-size lookup in this fragment compares against `PackAdapter.ItemType2.REAL_ITEM.ordinal`, and both `RulesTest` and `PackListTest` reference `ItemType2.NATIVE_AD`. Each of those needs updating, and I'll probably search the project for any other users. The ordinals don't change, so span sizes stay the same: 1 for real items and 2 otherwise. The existing tests already pin the behaviour down. With eight packs and ads on there are 7 items with the ad at index 2, there are 6 items with ads off, and the grid has 2 spans. Those tests should pass unchanged apart from the enum name.